In MainActivityTest, two ad-dialog tests begin with the same block of code. Each one builds an ad for site 2 with id "7", openType 2 and a picture URL. Each adds it to the fake server's global ad sites and then preloads the global info. Any change to how the test ad is set up must be made in both places. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Both adDialogShowsFiveSecondsLaterOnceADay and adDialogShowsOnTheMainScreenStartedLast start the same way. They fill a HashMap with adSiteId 2, id "7", openType 2 and a pic pointing at a local address. They add it to rule.server.global.adSites and call preloadGlobalInfo() before the test starts any activity. The two copies are identical, and more ad tests would probably copy the block again. I'll move the block into a private helper that throws Exception, like the tests do. I'll give it a short doc comment saying it stands for the server's ad for site 2, the home tab, fetched as the app does at start.

I'm not using a @Before method, because other tests in the class probably must run without any ad configured. An ad present in every test could change their dialog assertions. A helper called explicitly keeps the ad opt-in and keeps the order the same: the ad is registered and preloaded before start() or buildActivity. No production code changes. The two tests should assert exactly what they did before, and it's worth checking that no other test builds the same map and could also use the helper.